The swipe-dismiss branch of ContainerTask reaches into SwipeDismissBehavior through an unclear helper type and a single-letter field, so it is hard to tell what the frame-by-frame reposting does. It should use the standard androidx drag helper API and named fields, so the settle loop is readable and matches the library.

In the default branch of run(), ContainerTask casts its target to SwipeDismissBehavior, reads field a as a drag.DragHelper, and checks isSettling(). If that is true, it reposts itself with postOnAnimation on the view passed as arg, keeping its arg and flag. Neighbouring classes are moving from unclear names to the real androidx and Material types, such as Toolbar.OnMenuItemClickListener, ActionMenuPresenter and BottomSheetBehavior's named inset fields. This branch should follow: the behavior's helper field becomes viewDragHelper, typed as androidx.customview.widget.ViewDragHelper.

ViewDragHelper has no isSettling() query. The usual frame-callback pattern calls continueSettling(true), which advances the settle by one step and returns whether more frames are needed. So each run both moves the view and decides whether to repost. That is probably what the old isSettling() call did under its unclear name, though I should check that it is not just a state read.

The null check on the helper stays, because the behavior may not have created its helper yet. A test should confirm that the task reposts while settling continues, stops once continueSettling returns false, and does nothing when the helper is null.